The class that runs thirty coroutine bodies chosen by taskId does not build cleanly. The recently-deleted body reads the manager's context through an accessor that probably is not available. Several ad-initialization bodies use ad configuration, listener, lock and validation types that the file cannot resolve. The class needs to compile so these tasks can run again.

In the recently-deleted branch, the body casts the receiver to RecentlyDeletedManager and the argument to an ArrayList. It takes the manager's deletionTracker field directly, but it gets the Context through manager.getContext(). Since the tracker is read as a field, the context is probably a plain field as well, with no getter behind it. I will read manager.context the same way deletionTracker is read, rather than add a getter to RecentlyDeletedManager only for this call. I still need to check that the field is visible from this class. The rest of that branch stays as it is: the capacity from collectionSizeOrDefault(deleted, 10), the loop over deleted.size(), and the pending URI list.

The ad-related bodies name types for content rating, the init listener, locks, background blocks, the configurator, the executor dispatcher, a lazy factory, personalization state and a validator. None of these are imported, so I will add imports of them as nested types of AdsInitStandIns in the unnamed package. That class must be in place for this class to compile. A compile check plus one run of the recently-deleted task should confirm that the URIs it collects come from the manager's context.